The short-rent car model no longer matches what the server returns. Both the car-type fields now arrive as nested objects rather than a number or a string, so parsing them fails or loses the detail. The short-rent pricing block also carries a member level name that the app cannot reach yet. The model should read all of this so the order screens can show it.

Right now `Car` declares `opeCarType` as an int and `carType` as a String. The backend probably sends both as structured car-info objects now, so a JSON mapper cannot bind them and either fails or drops the content. The fix is to type both fields as `ShortOrderCarInfo`, the same shape the short-order code probably already uses, and change their getters to match. A custom deserializer or a new parallel field would keep the old types, but that adds weight for no gain, because these beans are plain mirrors of the response. The nested pricing class also gets a `levelName` with a getter. That parallels the `levelName` being added to `ShortRentOrder.ShortOrderCalculateResult`, so membership-level text can come from either the car quote or the order calculation.

Anything that calls `getOpeCarType()` or `getCarType()` and compares against an int or treats the result as text will stop compiling. Those call sites still need a look, and they should read the needed value from `ShortOrderCarInfo` instead. A test should parse a sample response with nested objects in both car-type keys and a `levelName` inside the pricing block, then confirm all three come through non-null.